The intro timer's finish handler shows the main container by passing a bare 0 to setVisibility. It relies on a comment to explain that 0 means visible, and it copies the activity field into a redundant local first. The code should read clearly and state its intent directly, with no change in behaviour.

In onFinish, MainActivityIntroTimer copies this.activity into a local variable and then calls activity.container.setVisibility(0), with a comment saying that 0 is View.VISIBLE. The local adds nothing because the field is already reachable as activity. A magic number that needs a comment to explain it will drift or get misread. I'll import android.view.View, pass View.VISIBLE, and drop the local so the rest of the method uses the field directly.

View.VISIBLE is the framework constant whose value the comment states, so behaviour stays the same. The Picasso loads, the trainBackground handling and the Android N branch keep working the same way, because they already refer to activity. This is a readability change, so there is no new behaviour for a test to pin down. At most, a test could check that the container is visible after onFinish.